Robolectric tests in this suite leave their screens alive once they finish. Loaders started by one test can still deliver results into the next test, so tests interfere with each other. Each test should end with its activities torn down so the following test starts clean.

Today ReceiversTest has no teardown at all. It grabs the Application from RuntimeEnvironment and runs scenarios, such as losing the network, that open screens. Those screens are never destroyed, so their loaders can fire after the test ends and push data into whatever test runs next. The same gap exists across the suite: TutorialTest, NotificationsTest and RegistrationTest have setup but no teardown. LoginJobsTest, DeepLinkTest and SettingsTest have @After methods that reset statics, but none of them closes the screens.

I'll add an @After method to each class that calls StartSupport.closeAll(). Where a teardown already exists, I'll put the call first, before servers or statics are reset. That way a screen is not still running while its environment changes underneath it. Putting one shared call in StartSupport keeps the destroy logic in one place, rather than having each test track its own activities. A good check is to run the classes in sequence and confirm that a later test sees no late loader callbacks from an earlier one.